The imports in the app-open ad class that tracks the foreground activity should be regrouped to follow the layout now used in the banner ad view. Only the import section should change, with no change in how app-open ads behave.

Right now the class imports AdRequest in the com.google block next to AppOpenAd, and LifecycleOwner among the other androidx.lifecycle imports. I am moving AdRequest into its own group directly after the package line. LifecycleOwner goes into a separate group at the end, after the com.lorbevik imports. The banner ad view already splits its Google ad imports into their own blocks, so the two files follow a similar pattern. The set of imported names stays exactly the same, and Java import order has no effect on meaning.

Because nothing is added or dropped, the lifecycle observer and the activity callbacks behave the same. I am not using a formatter to re-sort the file, because it would undo this grouping. No new test is needed. The check is that the project still compiles and that any existing tests still pass. If the project has lint or an IDE import-order rule, it may flag this layout and still needs a look.